The product layout listener in theme 7 hides and shows the page indicator using bare integers: 0 and 8 for visibility, and 3 for the player's playback state. Comments have to explain what those numbers mean. It also passes itself to removeOnGlobalLayoutListener through a redundant cast to the interface it already implements. This makes the code hard to read and easy to get wrong. I want the listener to use the framework's named constants and drop the needless cast. The indicator, player handling and listener removal must behave exactly as they do now.

Right now the page-change callback sets pageIndicator to visibility 0 when the media list has two or more items. It hides the indicator with 8 when the player for the selected position is non-null and its getPlaybackState() returns 3. A comment is needed just to say that 3 means ready. In the layout pass the indicator is also set to 8 when the media list is non-null and smaller than 2. Then the listener removes itself from summaryLayout's observer using an explicit ViewTreeObserver.OnGlobalLayoutListener cast on `this`. None of that is wrong at runtime. It is just opaque.

I'm replacing 0 with View.VISIBLE, 8 with View.GONE, and 3 with Player.STATE_READY. That needs imports for android.view.View and com.google.android.exoplayer2.Player. I'll cut the "3 is ExoPlayer's ready state" comment down to the behavioural part, since the constant now says it. The cast goes away because the class already implements OnGlobalLayoutListener. Passing `this` directly resolves to the same overload and removes the same registered instance. I'd rather use the named constants than wrap them in small helper methods. A helper would add indirection without clarifying anything, and it would not match the sibling CurrencyDisplayTask cleanup, which uses View.GONE directly.

The conditions themselves stay exactly as they are. A null media list still leaves the indicator visible. Only a list with 0 or 1 item hides it, and the `< 2` and `>= 2` bounds are unchanged. The null check on players.get(position) still runs before getPlaybackState(). The removal still targets summaryLayout's observer, which matters because the existing comment warns that a different observer would leave the listener firing. The constant values are identical to the literals, so no behaviour shifts.

Other listeners and tasks in this package probably carry the same magic numbers and are being tidied alongside this one. They still need a look for consistency. For tests, I'd pin down three things. The indicator is VISIBLE with two or more media items. It goes GONE when the selected page's player reports STATE_READY. It goes GONE in the layout pass for a one-item list. A null list should leave the indicator visible, and after the first layout pass the listener should no longer be registered.